The VPN service test builds the same app policy twice inline. It also hard-codes the expected disallowed app list instead of checking against the policy it passed in. It should reuse a single policy for both start attempts and assert against that policy's own app list, so the test stays consistent if the policy changes.

The test now constructs `new AppPolicy(2, List.of("unified.vpn.sdk"))` twice. The first time is for the start attempt that is expected to fail with `VpnPermissionNotGrantedExeption`. The second is for the retry after `ShadowVpnService.setPrepareResult(null)`. It then compares `ShadowVpnServiceBuilder.established.disallowed` with a separately written `List.of("unified.vpn.sdk")`. That leaves three copies of the same data, and they can drift apart. I'll pull the policy into one local variable and pass it to both `startVpn` calls. I'll assert against `policy.getAppList()`, so the check is tied to whatever list the policy actually holds.

This is a test-only tidy-up that goes along with a reconnect guard in `ReconnectService`. The expected behaviour stays the same: the disallowed list on the established builder must equal the policy's app list. The `updateConfig` step with `"us"` and its location assertion need no changes. I should confirm that `getAppList()` returns a list that compares equal to what the builder records.